In the Resumo dos Bens Patrimoniais report screen, picking "Fiscal - Com societária" or "Fiscal - Sem societária" gives the report title the wrong suffix or leaves it unchanged. The title falls back to "Diferença" or does not update at all when these options are clicked. The title should follow the selected option. Each Fiscal com/sem societária choice should show its own label after "Resumo dos Bens Patrimoniais - ". Then printed reports are not mislabeled as the difference report.

Today comporTituloRelatorio handles three cases. rdoFiscal selected gives "Fiscal", rdoSocietaria gives "Societária", and everything else gives "Diferença", which the method's own comment says outright. The two radio buttons rdoFiscalComSoc and rdoFiscalSemSoc are added to pnlImprimir with no action listener. So selecting them probably doesn't refresh the title at all. If something else triggers the method while one of them is selected, the title wrongly reads "Diferença". I assume the other radios already call comporTituloRelatorio from their listeners, but I should confirm that.

The fix has two parts. I attach an ActionListener to both new radios that calls comporTituloRelatorio, matching how the title is recomputed elsewhere. Then I add a branch before the final else that checks for either Fiscal com/sem option. I could hardcode two more literal strings, but the button texts are already exactly the wanted suffixes. So I reuse getText() of whichever button is selected. That keeps the title and the label in sync if the wording changes. The order of branches matters. The new check must come before the catch-all else, or those selections still land on "Diferença". I also update the Javadoc, which currently claims only three variants exist.

A test should select each of the five options in turn and assert the text of getTxtNomeRelatorio(). The check that matters most is that Com societária yields "Resumo dos Bens Patrimoniais - Fiscal - Com societária", the Sem variant likewise, and rdoDiferenca still yields "Diferença". It should also confirm that clicking the new radios alone updates the title.